The player bean stores its RelationAssist in a field and accessor pair named "layout" (getLayout/setLayout). The name suggests a view or layout container, but the object is the player assist that plays, pauses, stops, seeks, switches decoders and sets render type, speed, volume and aspect ratio. A second, misleading name makes the module and tests harder to read, especially because the bean also holds a real view and a videoContainer. The field and its accessors should be named for what they hold, and every caller, including the tests, should be updated. Behaviour must not change.

ModuleBean holds a tag, a context, a View, a FrameLayout videoContainer and a RelationAssist. The RelationAssist sits in a field called layout, exposed through getLayout and setLayout and passed through a constructor parameter of the same name. The module calls getLayout() for stop and pause in the assist-handle cases -111 and -101, and in setRenderType, setAspectRatio, setDecoder, setSpeed, setVolume and pause. With a real view and a container on the same bean, "layout" reads like one more view, and that is confusing. The only thing to fix is the name.

I am renaming the field, the getter, the setter and the constructor parameter to assist. I considered keeping getLayout as a deprecated alias, but ModuleBean appears to be internal to this module, so an alias would just keep two names alive. It is a plain rename. I also need to update the comments that list the bean's fields, namely the constructor Javadoc and the toString comment, so they say assist. In LoadingCover the animation field myAlphaAnimation holds a RotateAnimation, so I am renaming it to loadingAnimation in the same pass. I am also replacing its literal -1 repeat count with Animation.INFINITE. The behaviour stays the same and the intent becomes clear.

The ordering in setDecoder must stay intact: it reads the current position, switches the decoder, reapplies the bean's stored render type and then calls rePlay from that position. Setters that update the live player before the bean must keep that order too, because getParameter reports the bean values. I still need to search the code that builds each bean, probably the open path, for setLayout or for the constructor, to make sure nothing refers to the old names.

The tests in zyPlayVideoTest call getLayout() directly, so they switch to getAssist() with the same assertions. After close, isPlaying is false and the state is -2. The position after a decoder switch is at least the position before it. isPlaying stays true after setVolume and after the -101 close click. The play-state button toggles isPlaying. Seeking to 50000 leaves the position at or above 50000. If these still pass, the rename changed nothing.